The connected-VPN screen still leans on the old remote-config wrapper and an unclearly named navigation call for leaving after a disconnect. It should use the standard remote config client and the plain navigate-up behaviour, matching the home screen. Leaving the connected screen after a stop should keep working.

OnlyFragment imports RemoteConfig from da. Its stop path applies the disconnected theme, revokes OpenVPNService, and then calls activity.navController.m(), all inside a try that swallows exceptions. The activity now exposes androidx.navigation's NavController. So m() is an unclear method that probably no longer resolves, and the right call for returning to the home screen is navigateUp(). The new StatusCallback already handles NOPROCESS this way.

For the config, I am aliasing remoteconfig.ConfigClient as RemoteConfig in the import instead of renaming every use. That keeps the fragment body unchanged and matches what HumanFragment does. I still need to check that every RemoteConfig member used here exists on ConfigClient. A test should confirm that stopping from the connected screen returns to HumanFragment with the light theme, and that a stop arriving after the view is gone does nothing harmful.